The security screen needs its three password inputs drawn: the current password, the new one and its confirmation. Each input should show its label as a hint, send edits to the screen's handler and show any error beneath it, so users can change their password.

The "security" route documented just after this spot lays out the current password, the new one and its copy, each with an error under it, followed by "save password". It needs one composable that draws a single password field, and it calls that composable three times. The signature follows the arguments the route passes: value, label, modifier, error, the keyboard-actions and keyboard-options objects, the onValueChange handler, then composer, changed and defaults. I draw it with Widgets.field, giving the label as the hint lambda, enabled true and no extra decoration. After that I draw the error text, but only when it is not null.

The keyboard actions, which move focus to the next field, and the keyboard options are accepted as parameters but not drawn. The plain rendering also does not mask the text, so the javadoc has to state this plainly. The keyboard-actions parameter is typed as app.leagues.TextFieldColors, and the reason for that type is unclear. I keep it because it matches what callers pass.

A test should check three things. The label shows as the hint. An edit reaches onValueChange. Error text appears only when error is non-null, and it appears under the field.